Saving a cargo record (Coren899) with an empty start date does not work today. The start-date check never flags a missing date properly, and the save builds a start-date value the database cannot accept. A record without a start date should be stored with the start date empty (null), and the screen should only report success once the database write has actually gone through.

Right now verificadata_inicio takes the Date from getdata_inicio() and compares it with the empty string using equals. A Date never equals a String, so that check can never fire, and when the date is null the call itself throws instead of reporting "Campo data_inicio irregular". The real test is whether the value is null. The update and insert paths have the same problem: they wrap data_inicio in quotes. With a null date that produces the literal text 'null' rather than SQL NULL, and with a real date it relies on Date.toString matching what the database expects. Instead of repeating the inline ternary that data_final uses, I'll route data_inicio through the shared Validacao.dataSql helper, which should emit either NULL or a properly quoted date. I'll use it in both the update and the insert so they stay consistent.

There is a second issue in the insert. setRetornoBancoCoren899(1) is set before executeUpdate runs, so a failed insert still looks successful to the caller. I'll move it after the statement succeeds. A test should save a record with a blank start date through the screen and then check that exactly one row exists for that nuncpd with data_inicio null.